The cry statistics screen piles up data subscriptions. Each time the day, week or month data is reloaded, for example when the user moves through periods or switches view mode, a new subscription to the current baby's event stream starts. The old one for that view keeps running until the view model is destroyed. The result is redundant database work. Stale subscriptions can also overwrite the chart state with data for a period the user has already left. Each of the three views should have at most one live data stream, and starting a newer load should cancel the older one.

The three loaders in StatsCryViewModel handle the day, week and month views. Each one checks viewModeState and reads the date from the matching state's xAxis. It then subscribes to babyService.currentBaby on the io scheduler, observes on the main thread, and uses switchMap to load events. The resulting disposable is registered with untilDestroy(). Nothing ever disposes the previous subscription for the same view, so every call adds another long-lived subscriber. All of them stay subscribed to currentBaby. Whenever the baby or its events emit, each stale subscriber recomputes for its old captured date and calls set on statsDayDataState, statsWeekDataState or statsMonthDataState, as well as updateTimePeriodValue. Whichever one emits last wins, so the chart can end up showing a period the user already navigated away from.

I want one slot per view that holds exactly the current subscription. A SerialDisposable does this: set() disposes whatever it held before and stores the new one. I add dayDataSubscription, weekDataSubscription and monthDataSubscription as fields and register each with untilDestroy() once, so teardown still happens at destroy. Each loader then wraps its chain in the matching slot's set() instead of calling untilDestroy() on every chain. I keep separate slots rather than one shared slot. One shared slot would also work, because each loader bails out unless its mode is active. But separate slots keep each view's lifetime independent and make the intent clearer. switchMap still handles baby changes inside a single subscription. The SerialDisposable only handles replacing the outer subscription.

One edge case: when the mode changes away from a view, that view's previous subscription is not disposed. The loader returns early without touching its slot, so the old stream can still set its state in the background. It is still replaced the next time that view loads, so the most it leaves running is one per view, which is acceptable. The SerialDisposable fields have to be initialised before the init block runs any loader. Kotlin runs property initialisers and init blocks in declaration order, and the fields are declared above init, so this holds. It is probably worth checking that the untilDestroy extension accepts a plain Disposable.

A test should call the week loader twice with different dates and confirm that the first subscription is disposed. Making currentBaby emit afterward should then update statsWeekDataState only with the second date's data. The same check applies to the day and month loaders. A further test should confirm that destroying the view model disposes all three slots.